Opening the themes screen from the navigation item no longer works with the current theme key classes. The key that carries a content type is now a ThemeTypeKey, whose type is a ContentKey such as ThemeKey or WallpapersKey. The handler should accept these keys, open the themes tab or the wallpapers tab as the key says, and pass the key on when themes is chosen.

In the default branch, NavItem currently accepts only a ThemeKey as itemKey and throws IllegalArgumentException for any other non-null key. It casts the key to ThemeKey, reads its type as a ThemeTypeKey, and chooses position 0 when that type is a ContentKey or position 1 for WallpapersKey. This matches the old arrangement of the classes. Under the new model the wrapper with a `type` field is probably ThemeTypeKey, and its type is a ContentKey whose concrete kinds include ThemeKey and WallpapersKey. So the instanceof guard, the cast, and the declared types of themeType and themeKey all need to swap. The position-0 test has to be against ThemeKey, because checking ContentKey would now match every type, including wallpapers. I will rename the flag and update the comment so they describe the new shape.

The edge cases should behave as before. A null itemKey leaves the bundle empty, and so does a type that is neither ThemeKey nor WallpapersKey. A non-null key of any other class still throws. I still need to check that MainThemesFragment reads "params" as a ThemeTypeKey, and that every caller now builds ThemeTypeKey instances. Tests should check four cases. A ThemeKey type gives position 0, with params holding the whole key. A WallpapersKey type gives position 1 with no params. A null key gives an empty bundle. An unrelated key throws.